On the carpool passenger publish screen, after I tap to get a verification code, the button goes disabled and counts down. If I edit the phone number during the countdown, the button re-enables as soon as the number has 11 digits again, so I can request codes repeatedly. The button should stay disabled until the countdown finishes, whatever I type.

The phone-number change handler sets viewModel.isPhoneValid from one check only: whether the trimmed number has length 11. It also sets isOwnPhone. When a code is requested, the countdown method posts false to isPhoneValid and starts CountDownManager for 60 seconds. Its onComplete posts true and resets the button text to "获取验证码". Nothing in the text handler knows a countdown is running. So any edit that leaves 11 digits posts true again, re-enables the button mid-countdown, and lets the user trigger another request.

The simplest fix is a boolean field on the activity. I set it to true when the countdown starts and back to false in onComplete, and the text handler ANDs it into the validity check. I could instead query CountDownManager for its running state, but I'm not sure it exposes one, and a local flag keeps the logic in this activity. The flag lives with the activity instance, so if the activity is recreated mid-countdown the flag resets while the manager singleton may still be ticking. That probably needs a look. A test should check three things. Editing the phone to 11 digits during the countdown keeps the button disabled. After onComplete, valid input enables it. Input shorter than 11 digits stays disabled in both states.